The "my tasks" to-do list call names its second and third arguments status and deadline, but callers actually pass an ordering time and a search keyword. The misleading names make the limit rule and call sites hard to read. The names should say what the values mean.

Today getTodoList in the service takes type, status, deadline, start and limit. If type or deadline is not exactly "", it forces limit to 100. Because blankj's StringUtils.equals(null, "") is false, a null value also forces 100. It then passes everything to mTaskDao.getTodoList with WeldemexApp.app.token. The values in those two slots are an order time and a search key, so I am renaming them to orderTime and searchKey. The limit check now reads in terms of searchKey, and I am updating its comment to match. It is the same position, so behaviour does not change.

The rename has to go through TaskService, TaskDao, TaskDaoImpl and LessonApi together. In LessonApi I am only renaming the Java parameters. The @Query keys stay "status" and "deadline", so the request itself is unchanged. Whether the server really expects those keys for ordering and search still needs a check, separately. A test should confirm three things: a non-empty type or search key sends limit 100, empty strings keep the caller's limit, and null still forces 100.